The settings screen is out of step with the rest of the app. It still imports the preferences class from an old package. It also calls fragment lifecycle and manager methods by short, unclear names, `l()` and `d(Bundle)`, where the standard names are expected. Other fragments already use the shared `app.resources.preferences` location and the standard Fragment API. This screen should match them, so that it builds against that API and its preference loading and folder picker keep working.

Right now SettingsFragment imports AppPreferences from app.resources.prefs. It gets its FragmentManager through `l()`, and it builds prefs and the two option lists inside a method named `d(Bundle)` that calls `super.d(bundle)`. The preferences class now lives in app.resources.preferences. CropFragment, TriggersFragment and the new widget activity all import it from there. Those fragments also override onActivityCreated, onCreate and onCreateView by their real names and call getActivity and getFragmentManager-style accessors. If this fragment keeps `d`, it no longer overrides anything against the standard Fragment. It would either fail to compile or simply never run. Either way prefs would stay null when applyPreferences reads it.

So I am changing the import and renaming `d` to onActivityCreated, which keeps the super call. I am also replacing `l()` with getFragmentManager(). I am keeping the null check on the fragment manager before beginning the transaction, because the manager can be missing when the fragment is detached. A null activity still skips loading. I am not adding an explicit @Override annotation here, and the file still needs a look for other short-named calls I haven't touched. A test should confirm that prefs are populated after the activity is created. It should also confirm that tapping the save location opens the folder picker.